The account pages, including PreLoginActivity, still build against the old analytics, logging and fragment-insertion helpers and override initContent. The app has moved to a different base-activity hook and a different set of logging and fragment utilities. The pre-login screen should compile and behave as before on the new helpers: log that the screen is open, and show a single PreLoginFragment, including after the activity is recreated.

Right now PreLoginActivity overrides initContent. It looks for a PreLoginFragment already in R.id.fragment_container, logs the page name through DebugLogger and AnalyticsManager.screenName, and adds a new fragment with FragmentInserter.addFragment only when none was restored. The other account activities are moving to initViews, to Logger2.log with AppLogger.formatActiveView, and to FragmentHelper.replaceFragment, so this one needs the same move or it falls out of step. The base class probably now expects initViews, and that still needs a check.

I keep the restored-fragment null check. So even though the call is now a replace instead of an add, a recreated activity reuses its fragment and does not swap it out. That is unlike UserLoginActivity, which replaces every time. The currentFragment field is still only used for that null check, because this activity forwards no new intents. A test should pin down that on first creation exactly one PreLoginFragment sits in the container, that after recreation the same instance is kept, and that the "PreLogin Page" view is logged.